In the coupon detail list, when a store's first merchant entry has no country value (empty or the literal text "null"), the row's country text keeps whatever a recycled row showed before. The field should appear empty instead, so rows never display another store's country.

In the adapter's getView, I read getMerChinaName() from the store entry and look only at the first element. If getGoodCountry() is non-empty and not the string "null", I set it on viewHolder.tv_coupin_time. Otherwise nothing is written, and the comment even admits that a recycled row keeps its old text. Because BaseAdapter reuses convertView through the ViewHolder, a row that lacks a country shows the value from whichever row last used that view. That is wrong data on screen.

The simplest fix is to clear the TextView with an empty string before the check, and then let the existing branch fill it in when there is a value. I prefer this to adding else branches, because the "missing" case comes from several paths: a null list, an empty list, and an empty or "null" value. One reset covers all of them. I also update the comment. A test should scroll a list that has mixed stores and confirm that rows without a country show blank text.